The bottom-sheet dialog row view holder declares its ivCheck, tvUnSelectedItem and tvSelectedItem fields with bare @BindView annotations that name no view. ButterKnife needs a layout id for each one, so the row cannot bind its check icon and selected/unselected labels. Each field should bind to its matching view in the row layout.

Right now BottomSheetDialogViewHolder annotates ivCheck, tvUnSelectedItem and tvSelectedItem with @BindView but gives no id. ButterKnife's @BindView takes the view id as its value, so with nothing to say which view each field maps to, this probably doesn't compile, and the fields can't be injected either way. The same bare annotation still shows up in StoreAvailabilityFragment, on searchEditText, tvCancel and tvContinue, so this is a project-wide gap, not a one-off.

The fix is to pass R.id.iv_check, R.id.tv_un_selected_item and R.id.tv_selected_item and to import com.saloncentric.app.R, the R class that holds these ids. I still need to confirm that those ids exist in the row layout and that each view type matches its field, ImageView and TextView. A test should inflate the row and check that all three fields are non-null after binding.